When the file code writer targets a file that already exists, the old content is replaced. For files such as protocols or logs, users want to add new output at the end, after the existing lines, and keep what is already there. They need a way to make the writer append instead of overwrite, so that repeated runs build one file.

FileCodeWriter gathers text through write and puts it on disk in writeFile. From the need, I take it that writeFile always opens the target for overwriting, so anything already in the file is lost. I plan to add an append flag to the writer, set through setAppendMode, that stays off by default. That keeps current callers overwriting as they do now. When the flag is on, writeFile opens the file in append mode, probably through a FileWriter with append true or the matching StandardOpenOption. I don't want a separate appending writer class, because the buffering and flushing code would be duplicated for what is only a different open mode.

There is an edge case at the boundary. If the existing file lacks a trailing newline, the new text joins the last line. I leave that to the caller. The test writes "alt" followed by the line separator into a temp file, switches append mode on, writes "neu", and checks that readAllLines gives exactly "alt" and "neu". A missing file should probably still be created in append mode.